The user model does not carry the learner's caption preferences — whether captions are shown and in which locale — or the encrypted organization user ID. The server returns all three. Without them, the app can't restore the caption choice or pass the organization identity along.

Today User maps the access token and a permissions list, plus the id and the other basic fields, but nothing about captions or organization membership. The server sends "caption_locale", "show_captions" and "encrypted_org_user_id". The player work, with the new Caption and Asset models carrying caption tracks, needs the learner's preferred locale and the on/off state to pick a track. I'll follow the class's existing pattern: private fields with @JsonProperty mapping the snake_case names, plus plain getters and setters. Internally I'll use the app's own terms, subtitleLocale and useSubtitles.

For the flag I'll use a primitive boolean, so a missing value defaults to false. That means captions are off unless the server says otherwise. The getter is getUseSubtitles rather than isUseSubtitles, which keeps the bean name aligned with the setter. A test should deserialize a sample payload and check all three values. It should also check that a payload without "show_captions" yields false. Any persistence of User probably needs a look, so the new fields survive being saved and loaded.